The order list and the monthly report both use the lender module's own ExpandableLinearLayout for their collapsible panels. The shared account widgets library already has an equivalent expandable layout. We want these screens moved onto the shared widget so that only one expand/collapse implementation is maintained. Users should see no change: rows toggle on tap, and reused rows start collapsed.

Right now GiftPlanOrderAdapter casts R.id.view_action to ExpandableLinearLayout. On every bind it calls getCollapse().start() so a recycled holder never shows an already open panel. The row click calls toggle(). I'm switching to ExpandedLinearLayout from the account widgets package. It exposes collapse(boolean) and expand(boolean) in place of the animator getters, and I'll pass true to keep the animated behaviour. I don't see a toggle() call to use here. So onExpandClick will read the public state field: if it equals STATE_EXPANDED it collapses, and otherwise it expands. That means any in-between or collapsed state opens the panel. I'd rather do that branch here than add a toggle to the shared widget only for this caller. The cast only works if the layout XML declares the new class for view_action. The layout files probably need updating too, and that still needs a look.

MonthlyReportActivity gets the same swap. Its field type changes, its getExpand().start() and getCollapse().start() calls become expand(true) and collapse(true), and so does the unfold button's expand(). I should also check whether calling collapse(true) during bind on a holder that is already collapsed causes a flicker. A test should check that a bound row starts collapsed, that one tap expands it, and that a second tap collapses it.